The `uploadImage` method in `AiDrawActivity` takes two integer positions called `index` and `parentIndex`. Those names don't say which is the pair and which is the image within it, so callers are easy to get wrong. Clearer names are wanted, with upload behaviour unchanged.

Right now `uploadImage(Bitmap, int index, int parentIndex, Callback)` fetches a CDN token and uploads the bitmap. On success it stores the URL in `publishPaintingUrls` under the key `"" + index + parentIndex`, then calls the callback. The first number identifies the pair and the second the image within that pair. The name `parentIndex` on the second argument suggests the reverse, which invites swapped arguments at call sites. I am renaming the parameters to `pairIndex` and `imageIndex` so the signature says what each position means.

The string key must still be built from the same two values in the same order. Anything that reads `publishPaintingUrls` probably depends on that key format, so it should not change. The failure path and the callback stay as they are. I still need to check every caller of `uploadImage` to confirm it passes the pair position first and the image position second. A test should check that an upload for a given pair and image stores its URL under the key built from those two values concatenated in that order.